When the deleted-files search fails with an error, the page stays stuck: the Back button remains disabled, the busy cursor stays on, and the progress bar keeps showing. Also, results are added to the list model from the worker thread, which is off the Swing event thread. After a failure the user should be able to go back, and the list should update safely.

The callback gets each found file on the background search thread. Right now it calls model.addElement(data) directly on that thread and only posts the status label update through SwingUtilities.invokeLater. A list model that backs a visible JList should only be changed on the EDT. Otherwise the list can repaint while it is half updated, and model.size() read later on the EDT may not match the order things happened in. So I move the addElement call into the same Runnable. Then adding the element and computing num happen together on the EDT, and the "found N files" text stays consistent.

In the worker's catch block, the code shows the ExceptionDialog but skips the UI reset that the success path probably does. Back stays disabled, the wizard cursor stays busy, and the progress bar keeps painting. I post a Runnable on the EDT that re-enables getBackButton(), calls setCursor(null) on the wizard, sets the progress value to 0 and calls setPainted(false). I'll leave the dialog call where it is, but whether showDialog marshals onto the EDT itself still needs a look. A test should force a Throwable in the search and then check that Back is enabled and the progress bar is reset. It should also check that the model count matches the status text.